When a video starts playing, the preload code is supposed to take that URL out of any pending batch preload list. Today the entry is never actually removed, so the played video still gets preloaded, wasting bandwidth and work. Both the conflict check and the played-url handling should really drop the matching item from the batch list.

In both places the batch list is a List<PreloadItem>, but the code calls remove with a String: urls.remove(deleteUrl) in the conflict path and videoList.remove(task.url) in the existing-task path. List.remove(Object) compares with equals, and a PreloadItem will probably never equal a String, so nothing is ever removed. The old comments even admit that this remove only succeeds if an element equals the String. In the first loop I already find the matching item, so I keep a reference to it as deleteItem and remove that object, relying on reference equality. For videoList there is no earlier lookup, so I walk it with an Iterator, skip null entries, compare task.url against item.url, remove the first match and stop. That needs java.util.Iterator imported if it isn't already.

Only the first matching item is removed in each path, so any duplicates of the same URL stay. The batch task itself still returns false and stays queued. A test should build a batch list holding a PreloadItem whose url matches, run each path, and check that the item is gone and the other items remain.